The screens for sign-up, the account page and the update dialog build their callbacks as anonymous objects that implement function types by hand. A one-line callback takes an object, an `override fun invoke` and numbered parameters that say nothing. This makes the screen code hard to read and review, and it differs from the style we are moving to across the app's screens. These callbacks should read as plain Kotlin lambdas. What each callback does must stay the same: what it returns, which screen it pushes, and when the update dialog retries or is dismissed.

Each callback in this file is written as `object : (Any?) -> Any? { override fun invoke(p1: Any?): Any? ... }`, or the same with no arguments or three. In `signUpForm`, `items` is an object whose `invoke` casts `p1` to `s.i_2`. It then calls `s.i_2.W` twice: once with a three-argument object that forwards its second argument to `form.invoke(p2, 0)`, and once with an object that builds the log-in button through `G.E1_2.g` with `onLogIn`. At the end it returns `Unit`. In `accountScreen`, `onNavigate` pushes `p1 as app.auth.Model`. In `updateDialog`, `update` calls `vm.retryPending()`, and the private `later(vm)` returns an object that calls `vm.dismissUpdate()`.

Nothing here is broken. The cost is noise: wrappers and anonymous parameter names hide the one expression that matters in each callback. The same cleanup is going through the sibling screens, such as `MeetScreen` and `SwimmerScreen`, and the shared `action` helper now returns its block directly instead of wrapping it in an object. So this file is simply catching up.

I plan to use lambdas with an explicit function type on the left, such as `val onNavigate: (Any?) -> Any? = { ... }`, and an explicit return type on `later`. The arity and the `Any?` parameter types matter, because these values go into toolkit calls like `S.b_2`, `AlertDialog` and `SignUpScaffold`, which expect specific function shapes. Letting inference choose narrower types could change what gets passed, or fail to compile. For the three-argument slot lambdas inside `items`, I'll name only the parameter that is used (`p2`) and use `_` for the others. That keeps the arity at three while making plain which argument carries the composer. The `p2 as p_2` cast in the log-in button call stays as it is.

On return values: `items` must still end with `Unit`, because a lambda returns its last expression and otherwise it would return whatever `s.i_2.W` returns. `form.invoke(p2, 0)` and the `G.E1_2.g` call keep their results as the lambda's value, just as the expression-bodied overrides did. `onNavigate`, `update` and `later` return what `pushScreen`, `retryPending` and `dismissUpdate` return, as before. `later(vm)` is called twice in the available-update branch and still builds a fresh function each time, as the object form did, so nothing that relied on identity changes.

One thing still needs a look. A Kotlin lambda typed as `(Any?) -> Any?` should still be a `Function1` as far as the toolkit is concerned, just as the hand-written object was. I should confirm that nothing downstream checks for a concrete class or reads arity by reflection in a way that would treat the two forms differently. Apart from that, nothing else in the file has to move. `SignUpScaffold`, `AccountScreenContent` and the `AlertDialog` calls keep their argument order unchanged.

Tests should pin down behaviour, not structure. The sign-up screen should still render the form followed by the log-in button, and tapping that button should call `onLogIn`. Selecting an item on the account screen should push the chosen model onto `vm`. In the update dialog, the update action should call `retryPending`, and both the dismiss request and the Later button should call `dismissUpdate`. The downloading state should still show its title and content without a dismiss action doing anything.